The binding classes expose their view model as a public mutable field. Any caller can overwrite it directly, which skips the subclass's setViewModel and leaves bound views out of sync. Callers should still be able to read the view model, but only through the binding's own setter should it change.

Today ListRefreshBinding declares `public MeetingsViewModel viewModel`, so outside code can read it and can also assign it, which bypasses whatever the concrete subclass's setter does to update the layout. The same pattern repeats across the other binding bases (search, in-call, chat, eula, dtmf and the rest), so I want the same fix everywhere. My plan is to make the field protected, which keeps access for the generated subclasses that write it, and to add a public getter returning the same typed view model so read access stays intact. Turning the field private is tempting, but subclasses assign it directly, so protected is the narrowest option that still compiles.

Any caller outside the binding's package that reads `binding.viewModel` has to switch to `getViewModel()`. Code that assigns the field from outside both the binding hierarchy and its package will stop compiling, and those call sites need a look to move them to the setter. Fields annotated `@Bindable` keep the annotation. A test should check that the getter returns null before a view model is set and the same instance after setViewModel runs.